The colour picker classes are moving to the lowercase `com.evnenor.gui.colorpicker` package, which matches Java naming conventions. The text tool's colour picker code still imports `SimpleColorPickerDialog` and `ToolColorMode` from the old `ColorPicker` package, so it will no longer compile. It needs to follow the move without changing any behaviour.

This file imports `SimpleColorPickerDialog`, `SliderAction` and `model.ToolColorMode`, all from `com.evnenor.gui.ColorPicker`. The dialog and the model type are being relocated to `com.evnenor.gui.colorpicker`, and `model.ToolColorMode` keeps its subpackage. Once that happens, these two imports no longer resolve. The fix is to point both at the lowercase package. I am not adding wildcard imports or re-exports, because Java has no package aliasing and the other callers are updated the same way.

`SliderAction` is the exception. It stays under `ColorPicker`, and several Kotlin and Java files that referenced it through `colorpicker` are being pointed back to `ColorPicker`. So I leave that import alone here. The result is a mixed-case pair of packages sitting next to each other, and the case difference is easy to get wrong. On a case-insensitive filesystem, two directories that differ only by case probably deserve a check before I rely on them.

No runtime behaviour changes. The real test is a clean build, followed by a quick check that the text tool's colour dialog still opens and applies colours.